In the biggie trend list, praising a post can mark the wrong post as praised. The praise response updates whichever entry was tapped most recently, not the one the request was sent for. If the user taps praise on two posts quickly, or the list scrolls, refreshes or loads more before the response arrives, another post gets the "praised" flag and the higher count. The redraw a moment later can also refresh the wrong row. Each praise response should update exactly the post it was sent for and redraw that post's row.

Right now the praise click stores the tapped position in mSelectPos and sends only the blog id. When a TrendPraiseResult comes back with retCode "0", the handler looks up mDataAdapter.getDatas().get(mSelectPos). It sets isHasPraised, bumps hasPraisedCount if the count is numeric, and 500 ms later calls notifyItemChanged(mSelectPos). Both reads happen after the request went out. A second tap, or a refresh or load-more that changes the list, leaves mSelectPos or the list out of step with the request. The wrong entry gets updated, and a shortened list could even throw on get(). The root cause is that the response has no link to the entry it belongs to.

The request param already supports a second tag through setTag2, and the result exposes getTag2. So I'll pass the whole TrendEntity into doTrendPraise and attach it to the request. This presumes the framework copies tag2 from the param onto the result; I need to confirm that before relying on it. On return I read the tag back, checking the type so a missing or foreign tag gives null. I update that entity only when retCode is "0" and the tag is present, so a null tag falls through to the existing else branch. I could instead carry the position as the tag, but positions shift the same way mSelectPos does. The entity reference stays correct as long as it is still in the list. For the delayed redraw I look up the entity's current index with indexOf when the runnable fires, and skip notifying if the index is negative. That covers a refresh that swapped in new objects, where the old entity is gone. mSelectPos stays as a field, but its comment should no longer claim that the response depends on it.

A test should praise entry A, then tap entry B or reorder the list before A's response arrives. It should check that only A is flagged and its count incremented, and that the delayed redraw targets A's current position. It should also check that a response with no tag leaves the data untouched.